The RecyclerView adapters name their callback parameters `i`. This hides whether a value is an adapter position or a view type, which makes the binding code harder to read. Rename them so each parameter says what it holds, with no change in behaviour.

In SDPCAdapter, `onBindViewHolder` takes `int i` and passes it to `bindItem`, and `onCreateViewHolder` takes another `int i` that it never reads, because it always inflates `R.layout.item_sdpa`. The two integers mean different things. The first is the adapter position and the second is the view type, but the shared name `i` makes them look alike. The framework's own signatures call them `position` and `viewType`, so those are the names I'll use. Renaming is enough, and no comment is needed to explain the values.

This is only a rename of parameters in overridden methods. Java does not bind overrides by parameter name, so dispatch, the `bindItem(holder, position)` call and the inflation all behave as before. I'm doing the same across the other adapters so the naming stays consistent, including private helpers like `bindItem` where they also take `i`. There is no new behaviour to test. The check is that the project still compiles and the lists render the same.